Rotating the wallet screen breaks its income and spending pages. When the system rebuilds the activity, it recreates each page without the flow type it was built with, so the lists lose which flows they should show. The settlement list has the same fault with its status. Both screens should survive a configuration change with the right records on each page, and a test should hold them to it.

Today WalletFragment keeps its flow type in a private field that only its one-argument constructor sets. initData passes that field into the WalletBean request. On recreate, the fragment manager builds the page through a no-argument constructor, so the type never gets set. The request then probably goes out without a type, or the recreation fails outright. LotterySettlementRecordFragment has the same pattern with status in onResume. Keeping the value in a field cannot work across recreation. It has to live in the arguments Bundle, which the system saves and hands back. So I keep the convenient constructors, have them put the value into arguments, add an explicit empty constructor, and read through getArguments() where the field was used. I am not adding a static factory because the existing call sites already use the constructors.

For the test, WalletActivityTest needs to hold the ActivityController rather than just the activity so it can call recreate(). Before the rebuild it records the out-page item count. After the rebuild it checks that the two pages together show the recharge count plus that out count. A page that lost its type would break that sum. LotterySettlementTest gets the same treatment: wait for the pending page to load, recreate, then confirm the pending page still shows one row and continue with the click.